The talk dictation list screen still draws on the old `common` package for its base fragment, its empty-state fragment and its small view and date helpers. Everything else in the UI now lives in `app.ui`. This screen should use the `app.ui` versions of these pieces so that it builds against the one UI package. That keeps it consistent with the rest of the app and lets `common` eventually go away.

Right now `TalkDictationBaseFragment` already extends `Screen` from `app.ui`. Its nested `TalkAdapter`, though, still takes a `common.BaseFragment` and hands it to `ThumbnailAdapter`. The class also implements `common.EmptyStateFragment.Listener` and imports ten extension helpers from `common`: `applyProgressTint`, `dateFromJson`, `dateToJson`, `deleteFile`, `fileExists`, `hideKeyboard`, `isEmpty`, `isWithinSeconds`, `setSearchTextColor` and `splitWords`. The adapter's parameter type no longer matches the fragment that actually owns it, and the file keeps a dependency on a package we are leaving.

I will point every import at `app.ui` and change the adapter's parameter to `Screen`. That also fits the fragment that creates it. Whether `ThumbnailAdapter` accepts a `Screen` still needs a look.

The `SearchView` and `ProgressBar` helpers (`hideKeyboard`, `setSearchTextColor`, `applyProgressTint`) are being added alongside the date extensions. I still have to confirm that the other helpers, such as `deleteFile`, `splitWords` and `isEmpty`, exist in `app.ui` with the same signatures. The same goes for `EmptyStateFragment.Listener`, whose callbacks this class implements.

Behaviour should not change. A compile plus a smoke check of the empty state, search box styling and progress tint should be enough.